Each DAO in the database layer wraps its writes in a transaction differently. Some just pass a flag to the coroutine executor. Others also nest a manual runInTransaction call around the work. This inconsistency makes it unclear which writes notify table observers and how. Every write should run in a transaction through one consistent path, so observer notification and transaction behaviour are the same everywhere.

In this reminder DAO, insert, updateState and deleteById each call CoroutinesRoom.execute(__db, true), relying on the true flag to start a transaction. Elsewhere, CustomGroupDao and GroupPrefDao wrap their bodies again in __db.runInTransaction, with comments saying the transaction's end is what tells observers. So the same intent is spelled two or three ways across the DAOs. I want one small helper, writeInTransaction(__db) { ... }, that owns the executor call and the transaction, and I want every write to go through it.

I prefer this to adding runInTransaction everywhere, because nesting only adds noise once the helper guarantees the transaction. The bodies stay as they are: acquire the statement, bind the arguments, execute, release in finally, and return values such as the row id. The other DAOs need the same swap, and their redundant inner transactions and the comments about observers come out. A test should check that a reminder insert or delete still returns the right value and still fires the observers of its table.